When a download is cut off mid-body by a network error, the half-written file stays on disk. It looks like a cached episode, and the next download attempt can reuse it instead of fetching the whole thing again. A download that fails should leave no file behind, the same as one the user stops.

Today downloadToFile opens a FileOutputStream, copies the stream, and in the finally block closes the output, closes the input and disconnects. The partial file is deleted only after the try block, when stopped is true. If the read throws an IOException partway through, for example because the server drops the connection, the exception passes by that check. The truncated file stays, and later code probably treats it as a finished download. I'll track a finished flag that is set only when the loop ends without being stopped. The finally block deletes the file whenever finished is false, right after out.close(). Closing first matters so the delete works on every platform. This one check covers both a stop and an exception, and the method returns finished.

A test should cut the connection after half the body, expect the error broadcast, and check that no file exists. Then a second download should bring in the full 3000 bytes. Separately, the error broadcast puts its message in the file extra. It should use its own error message extra so the UI can show the text. Receivers probably still need a look to read the new extra.